Two kinds of load events passed through MediaSourceEventForwarder2 reach listeners through the wrong callback, so each looks like the other. Listeners need each forwarded load event to arrive at its own callback, with the adjusted media load data, so they can track load progress correctly.

Each of these two forwarding methods adjusts the MediaLoadData for the period through adjustMediaLoadData. It then dispatches a DispatchConsumer carrying the dispatcher, the LoadEventInfo, that data and an integer branch. DispatchConsumer.accept switches on that branch to pick which EventListener2 method to call. The first method passes 1 and the second passes 0. Those are the wrong way round, so each event probably lands on its neighbour's callback. The fix is to swap the two constants so each method selects its own branch.

I could reorder the cases inside DispatchConsumer instead, but other callers may depend on its branch numbering, so I keep the change in the forwarder. DispatchConsumer also needs a change: its stored field and constructor parameter must take MediaLoadData rather than LoadDataInfo, because that is what the forwarder actually passes. I still need to check that every branch in accept works with MediaLoadData. A test should fire each of the two events through the forwarder and assert that only the matching listener method is called, with the adjusted load data.